Only the live-room tests can sign a new user up through the real phone flow today, and they always sign up a woman. The home-discovery tests need a freshly signed-up man, but they get one by poking app state (setting age, pre-setting the invite-dialog flag) instead of going through the app. I want the test boot harness to sign up a new phone user as a man or a woman and land on the resulting screen, so any test can reach a real new user's home the way a user does.

Right now the live-room test class has its own private sign-up helper with a per-class phone counter. It launches the login chooser, taps the phone button and enters a generated number. It waits for the SMS code the local server records under "sms_codes" and submits. On the profile screen it picks the girl layout, sets the birthday to 2000-05-20 through the date picker, waits for the commit button to read 提交, taps it and settles. It uses R.id lookups and that class's own waitFor and lastDialog helpers. None of this is reachable from the home-discovery tests. Those tests fake a new man by setting the age in AppConfig and the invite-dialog flag directly, so they never exercise the profile submit.

I'll move the flow into the boot harness as a public method that takes a man/woman boolean and chooses between the boy and girl layouts. The phone counter moves with it so numbers stay unique across classes. Ids are resolved by name through the app's resources, as the guest-login helper already does. I wait for the code with runUntil on a supplier and take the newest dialog from shownDialogs. The date picker's month is zero-based, so 4 means May.

The live-room tests should call this with false. Their private copy goes away. The discovery tests get a small man-home wrapper that asserts the main activity is reached. The profile submit probably also has to set inviteDialogShown, or a signed-up man never sees the batch strike-up. The tests should pin down that a man's find list offers it after scrolling past ten people, and that his video match opens the missions.